The text-to-speech manager, like several other classes in the app, calls RxJava, Android support-library and helper types through short, unclear names: single letters for classes and for operators such as the scheduling, subscribe, filter and zip calls. This makes the reactive chains nearly impossible to read, review or debug. Overloaded one-letter calls hide which operator is actually in use. The calls should use the real, descriptive RxJava 2 and support-library names everywhere, with no change to what the manager does at runtime: the same threading, parsing order, sentence saving and autoplay timing.

Right now the manager holds its three subscriptions, autoplay, load and text parse, as `b_2` and releases them with `a_2.b(...)`. It builds its streams from `k` and `s`, and the data it passes between steps is an `i` with fields `a` and `b`. Reading `parseInstantWebPage` is the worst case. The chain is a run of `.a(...)` calls, and each means something different depending on its arguments. Nobody can tell from the source which one is a merge, a collect, a scheduler switch or a flatMap. The need is legibility. These are the ordinary RxJava 2 `Observable`, `Single`, `Disposable` and `Consumer` types and the support-library `Pair`, and the code should say so.

The main risk is that the overloaded letters map to different operators. I have to resolve each call by its argument types and its position in the chain, not by its letter. In the scheduling pairs, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. The other classes changing alongside this one use the same mapping. In `parseInstantWebPage`, the outer `k.a` taking two observables is `concat`. The inner `k.a(page.getTitle())` is `just`. `k.a(page.getBodyItems())` on a list is `fromIterable`. The predicate call is `filter`, `.c` with a lambda is `map`, and the seed-plus-collector call is `collectInto`, which turns the stream into a `Single`. The scheduler call after it is `observeOn`, and the function returning a single is `flatMap`. The three-argument `s.a` with `i::new` is `Single.zip` with `Pair::new`. In `autoplayTimer`, `k.a(long, TimeUnit)` is `Observable.timer`. The three-lambda call is the `subscribe` overload with next, error and complete handlers, and the `e_2` casts become `Consumer` casts.

I choose straight renaming over rewriting these chains more idiomatically. Converting `concat(...).collectInto` into something else, or reordering schedulers, would mix a behavioural change into what should be a pure readability change. In `loadAndParsePage` the call order is `observeOn(IO)` then `subscribeOn(main)`. That reads oddly, but I keep the same operators in the same order. Whether that threading is intended deserves its own look later. The same applies to `saveLastSentence` subscribing and observing on the realm scheduler.

There are a few edge cases to preserve. Title sentences must still occupy the lowest indexes, and `concat` ensures that because the title emits before the body items. Only speakable item types pass the filter. The loop in `loadAndParsePage` that copies `data.first` into `sentences` and the call to `speakFrom(data.second.getLastTextToSpeechSentence())` must read the same fields that `a` and `b` referred to. `disposeSubscriptions` must still dispose all three handles and tolerate null ones. I'm assuming the dispose helper that replaces `a_2.b` is null-safe, and that still needs a check. In the autoplay path, the work happens only on completion of the timer, and the next and error handlers stay empty.

This can't be done file by file in isolation, because the same names are shared. `BrowseFragmentPresenter`, `DownloadRepository` and `DownloadsResumptionService` also need their imports, `Pair` field access and Realm calls renamed. The shared dispose helper probably needs both a single-argument form and a varargs form, since the presenter disposes four subscriptions at once. Callers of `subscribeToInstantWebLoadEvent` now pass a `Single`, which should line up with whatever type they already produce. That is worth a compile check across the project.

A test should run the manager with trampoline or test schedulers. It should pin down that parsing a page with a title and mixed body items yields sentences in title-first index order, skipping non-speakable items. It should check that speaking resumes from the stored last sentence of the page state. Another test should confirm that the autoplay timer loads the next page only after the configured timeout completes. Finally, calling `subscribeToInstantWebLoadEvent` twice should leave only the latest load subscription active.